In the project explorer, a SysConfig script appears under both Generated Source and Referenced Source, but the viewer treats the two nodes as the same element, so refresh and expansion can mix up their different children. Expanding a script whose referenced-names lookup yields nothing can also fail instead of showing it empty. Each node should keep its own identity and children.

Right now SysConfigToolNode inherits hashCode and equals from its superclass, so the script's node under Generated Source and its node under Referenced Source compare equal. The viewer then probably takes them for one element, even though getChildren gives different lists for each: generated output names under one parent, referenced names under the other. Separately, getReferencedNames can return null, and the loop over outputFiles would then throw. The fix for that case is to return the empty children array early.

For identity, the parent node has to count as well. I override equals to require super.equals plus an equal parentNode. The cast is fine because, as I note, super.equals holds only for another SysConfigToolNode. For hashCode I mix in parentNode's class rather than its full hash, since the two parents of one project differ only by class. The test should assert that the script's node data under the two folders are not equal.